When a batch of texts to translate contains the same text more than once and only some occurrences are cached, the uncached repeats never reach the network. The callback then gets fewer results than inputs. Each cached entry should cover exactly one occurrence, with the rest still translated. Also, an all-cached batch should not crash when no callback is set.

In onCachedTranslations, when there are fewer cached entries than sourceTexts, the code collects the cached source terms into translatedTerms. It then loops over sourceTexts and adds a term to suggestions only if translatedTerms does not contain it. Because contains never consumes anything, one cached "b" hides every "b" in the input. With inputs "b", "b", nothing goes to translateTexts, and the else branch reports a single cached result for two inputs. The old comment even admits that sizes can differ. Switching from contains to remove makes each cached entry match one occurrence: the first "b" consumes the cached entry and the second falls into suggestions. This keeps the existing list instead of counting with a map, and it preserves input order in suggestions.

When suggestions is empty, I guard translateCallback with a null check, since it is probably optional and would otherwise throw. A test should cover "b", "b" with one cached "b" and assert that translateTexts receives exactly one "b". It should also check that "a", "b", "c" with a cached "b" still sends "a" and "c". The merge in translateTexts probably needs a look too, to confirm that it handles the duplicates as well.